The shape model classes have constructor and toContent parameters with meaningless names like str, z and i, and even parameters named after their own types. Readers cannot tell which argument is which, and same-typed booleans are easy to swap. Give them descriptive names, with no change in behavior.

In ShapeGroup the constructor takes str, list and z and assigns them to name, items and hidden. toContent takes parameters named LottieDrawable and BaseLayer, which shadow their own type names. The code works, but it reads badly. The sibling models have the same problem, and it matters more there. CircleShape and SolidFill each take two booleans, so a swapped argument compiles without complaint. Matching each parameter name to the field it fills makes every call site checkable against the signature.

I rename each parameter after its field, and the toContent parameters to drawable and layer. This is the simplest option: no builder, no new types, and signatures and assignments stay the same. I apply this across ShapeGroup, Repeater, MergePaths, ShapePath, CircleShape, TrimPath, SolidFill and GradientFill so they stay consistent. In MergePaths the mergePathsEnabled check simply reads from drawable. No behavior changes, so existing tests should pass as they are. A small test that builds a ShapeGroup and checks name, items and hidden would confirm the wiring.